When the device is online but the server can't be reached (connection refused, host down), `Utilities.safeHttpGet` currently crashes instead of failing quietly. It should return an empty string, as it already does when offline, so callers handle an unreachable server the same way as no network.

Right now `safeHttpGet` returns "" when `UrlConfig.isOnline` reports offline, and also on a bad request whose URL lacks the primary API host. Otherwise it calls `HttpRequest.get(url)` directly. On a bad request it retries once against the backup host when the URL contains the primary API host, and otherwise it returns the body, or the code plus message if the body is empty. None of this guards against `HttpRequest` throwing `HttpRequestException`. That is probably what happens when the connection itself fails, so the exception escapes to the caller despite the method's name.

I'll wrap the whole request path in a single try block and return "" on failure, which matches the existing offline convention. One block also covers the backup-host retry, which can fail the same way. I'm catching only `HttpRequestException` rather than all exceptions so that real bugs still surface. Callers that already treat "" as "no data" probably need no change, but that is worth checking. A test should call the method against an unreachable local port while online and expect "".